DataGroup subclasses register their slots through a method oddly named add2, which reads like a leftover temporary name. The registration call should be plain add across TimeCounter, UserInfoData and the rest, so slot declarations read clearly and look the same everywhere.

Right now TimeCounter.initSlots resets finished and then registers five slots through add2: remainingTime, lastUpdate, timeDelta and lastTick as SecureLongData, and activeFlag as BooleanData. Each field takes the returned object, so add2 hands back the instance it registers. UserInfoData does the same in its field initializers. The name add2 is unclear. It looks like the suffix was there to avoid clashing with another add overload on DataGroup. The fix is a rename to add at every call site, and behaviour should not change.

What has to change goes beyond these two classes. The DataGroup method itself needs a look. If an older add with a different return type or signature still exists, the two have to be merged, or the old one removed, so that the generic return type still infers SecureLongData, BooleanData and so on. Every other subclass that calls add2 also has to move over. The compiler will find any I miss. A test should check that a group still registers each slot under its key and that the saved values round-trip as before.